The invitee information screen has no way to change an invitee's share permission between admin and guest. The device invite screen already offers that choice. Editing an existing share should offer the same picker, so both screens show the same choices and set permissions the same way.

Right now InviteDeviceSelectActivity builds a PermissionDialog around a PermissionSelectListener bound to itself. It seeds the dialog's permission field from sharePermission, shows it, and keeps it in the permissionDialog field. To let the invitee screen choose a level too, I want one dialog that offers admin (2) and guest (3) and hands the confirmed value to a PermissionSelectListener. That listener decides where the value goes by its target: InviteDeviceSelectActivity gets updatePermission, and InviteeInformationActivity gets setInviteeStatus. Writing a second, near-identical dialog for the invitee screen would let the two screens drift apart, so I use one shared ShareDialog in both places.

In this activity the change is small. I swap the import, the field type and the constructor call. The field keeps the name permissionDialog, so other references in the class stay valid. Seeding the permission before show() still works, because ShareDialog reads the permission field in onCreate. I still need to check whether anything else uses PermissionDialog before I drop it. A test should check three things. The dialog opens with the current sharePermission marked. Confirming after tapping guest or admin delivers 3 or 2 to the right screen. Cancel dismisses the dialog without calling the listener.